Taxi tasks are recognized by comparing the task's vertical against a bare literal 1, repeated in the task model and in the task list adapter. The meaning of the number is hidden and easy to get wrong. Taxi detection should read clearly and come from one shared definition.

In Task, three places decide whether a task is a taxi task by checking getVertical() == 1. The STARTED branch of the status logic uses it before it can move to FAILED when isHideFailedOption() is false. isTaxiTask() returns it directly. getTaskTypeText() uses it to pick R.string.taxi over the task type's resource. TasksAsListAdapter repeats the same literal as vertical != 1. Nothing names what 1 means, and if the value ever changes every copy has to be found by hand.

I'll add a named taxi value under Constants.Vertical, since Constants already holds shared enumerations like TaskStatus, and point every comparison at it. Routing everything through isTaxiTask() is an option too, but the adapter reads the vertical field directly, so a constant keeps the change small. The value stays 1, so behaviour shouldn't change. A test should check isTaxiTask() and getTaskTypeText() for vertical 1 and for some other vertical. I still need to search the project for any other bare vertical comparisons.